The WeChat response dispatcher in WxRespEvents recognises mini program launch responses by a bare literal 19, explained only by a comment. This is hard to read and easy to get wrong. Match that response type against the SDK's named constant instead, so the dispatch order and meaning are obvious to readers. Behaviour should stay the same.

Today `onResp` in `WxRespEvents` routes responses through a `when` block. `PayResp`, `SendAuth.Resp` and `SendMessageToWX.Resp` are checked by type. The launch case is different: it compares `resp.type == 19`, then casts to `WXLaunchMiniProgram.Resp` through a throwaway local. The magic number needs its own comment, and the ordering comment above the `when` also mentions "type 19". I'll use `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, which the SDK already provides and which the WxSdk code already uses for `COMMAND_SHOWMESSAGE_FROM_WX`, and inline the cast.

I'm keeping the type-code check rather than switching to an `is WXLaunchMiniProgram.Resp` test. The existing comment says this check runs before `SubscribeMessage.Resp`, and I don't want to change how responses are classified in a cleanup. The point to confirm is that the constant's value is 19. If it is, dispatch is unchanged. I'll reword the ordering comment and add the import. A test should feed a response with the launch type and check that it reaches `onLaunchMiniProgramResp` and not the subscribe handler.